The Hilt base class for the SNS sign-up fragment does not line up with the Hilt runtime it relies on. It imports a Preconditions class from an unclear `hq` package and calls cryptic members (`a0()`, `Preconditions.c`) that do not match Hilt's component-manager contract. The fragment should compile against the real Hilt API, with the `onAttach` single-context guard and member injection behaving as before.

`TalroToFragment` implements Hilt's component-manager contract, but its override is named `a0()`. `injectIfNeeded` casts the result of `a0()` to `SignUpSnsInjector` and injects the `SignUpSnsFragment`. The retained-fragment guard calls `Preconditions.c` from an `hq` package, and it is unclear what that class is. Hilt's `GeneratedComponentManager` expects `generatedComponent()`, so this class probably does not satisfy the interface. The fix is to rename the override to `generatedComponent()` and update the call in `injectIfNeeded`. The precondition should use `dagger.hilt.internal.Preconditions.checkState`. It matches the Hilt imports already here and is the checker Hilt's own managers use.

Keeping `hq.Preconditions` with a wrapper is worse than rewiring to the real class. The condition stays exactly as it is: it passes when `contextWrapper` is null (first attach), or when `FragmentComponentManager.findActivity` on the wrapper returns the same activity. The message text stays too. Elsewhere, other `Preconditions` call sites and binding classes are getting the same kind of cleanup, and `SignUpSnsInjector` is now a real interface, so the cast has a target. A test should pin down that injection happens only once across repeated `onAttach` calls, and that attaching to a different activity throws `IllegalStateException`.